The gateway manager test currently skips a real logout and fresh login. It forces the home sync by dropping the current gateway and reconnecting by hand. It should follow the actual user path instead: log out, sign in again through the login screen's sign-in pages, and let the main screen sync. Then check that the backend, the local table and the home title all agree. That flow is already spelled out inline in the logout test.

Right now LogoutTest keeps its own private OAUTH address and walks through the login by hand. It clicks btLogin, waits for the wbAuthCode WebView to load a URL, then feeds the WebViewClient an onPageFinished carrying a code. It waits for LoginActivity to finish and takes the next activity. GatewayManagerTest needs exactly this sequence after logging out from SettingActivity. Copying it into a second test would be fragile, so I am moving it into AppTestBase as a static logIn(Activity) that returns the main screen. I am also moving the OAuth base string there as a protected constant. That way each test can still set sa.iot.oauthBase to it before signing in, and both tests share the same value.

The helper relies on waitFor, next and shadowOf already being reachable from the base class. It needs a WebView import, and LogoutTest drops its own. Each caller must still set the system property itself; the helper does not. The tests should pin down the results at three points: the main screen's tvHomeName, the single gateway row in the DAO, and the backend's nickname should all read the renamed home.